The JSON-based object copy helpers have cryptic names: `JsonUtil.js` for a single object and `JUtil.jsl` for lists. Anyone reading a service that maps engine entities (process instances, step instances, history tasks) onto API types has to open the helper to learn what "js" means. The helpers should carry names that say they convert one object into another type, or a list into a list of another type. Every caller should use the clearer names, including the runtime process-instance query service, and behaviour should not change.

In the runtime process-instance query service, the single-instance lookup, the list query and the paged query all turn an engine `ProcessInstance` into the API `RuntimeProcInst` by calling `JsonUtil.js(source, RuntimeProcInst.class)`. Nothing is wrong with the mapping itself. The problem is the name: `js` does not say that it builds a new object of the target type from the source's fields. Its list counterpart `JUtil.jsl` is just as opaque, and the same pattern repeats across the step-instance, history-task, history-step, start-process and EAC services.

I am renaming the helpers rather than wrapping them, because keeping `js` alongside a second name would leave two ways to do one thing. The single-object call becomes `JsonUtil.convert` and the list helper becomes `JsonListUtil.convertList`. This is a pure rename: the arguments and return types stay as they are, so each call site changes only the method name, plus the class name for the list helper. In this file that means three calls and no import change, since `JsonUtil` is already the class in use. In the start-process service the import of `JUtil` switches to `JsonListUtil`. Comments that mention `JsonUtil.js` also need updating so they don't point at a name that no longer exists.

Because the old names go away, any caller I miss fails to compile rather than misbehaving, so a full build is the main check. I will also search the project for leftover `.js(` and `jsl(` uses. A test should pin that converting a `ProcessInstance` still yields a `RuntimeProcInst` whose same-named fields match, and that lists keep their length and order.